Several places in the news feed and keyboard code contain casts that do nothing: tag values are cast to String before being passed to equals, a source is cast to CSource before being stored as a view tag, and a keyboard container is cast to FrameLayout even though the getter probably already returns that type. The compiler or IDE flags these as redundant, which adds warning noise and makes the code look as if the casts matter. The goal is to drop these unnecessary casts with no change in behaviour.

In the class CNews, the view-binding code checks whether a recycled view is a Google item by calling "google".equals((String) view.getTag(IdRes.idFeedItemType)). String.equals takes an Object, so the cast adds nothing for the comparison itself. What it does add is a risk: if some other code ever stores a non-String under that tag, the cast throws a ClassCastException instead of the comparison simply returning false. The later block that wires up the read-more, archive, remove, share and delete-yes/no controls passes (CSource) source to setTag. setTag accepts any Object, so the cast only makes sense if source is declared more broadly than CSource, and I expect it is already CSource. That is worth confirming before I drop the cast, but either way the stored value does not change.

I am simply dropping the casts instead of switching to instanceof checks or typed helpers. Those would add code with no benefit, since equals and setTag already handle Object. The same pattern shows up in StartAppAd2, FacebookNativeAd and ImageAd, where feed-item type tags are compared to "google" or "feed_item", so I am cleaning those up too and keeping them consistent. In KeyboardMenuView, the (FrameLayout) cast on keyboardManager.getKeyboardContainer() can go only if that getter's declared return type fits the container field. Otherwise the build breaks, so I need to check that signature.

Behaviour should stay the same whenever the tags hold Strings or null. With a null tag, equals returns false, just as before. A test should pin this down. A view tagged "google" is replaced by a freshly created news item view, while an untagged or differently tagged view is reused. In the Facebook and image ad binders, a view that is not tagged "feed_item" is replaced. Each control should end up carrying the same source object under IdRes.idSource.